The fade graphics-layer block types its animated alpha value with an unclear short name, c0.d_2. The same animated value crosses many files, so it should use the real Compose Animatable type everywhere. That makes the code readable and keeps the types consistent between modules.

FadeGraphicsLayer takes an animated value and a visibility MutableState. In mode 0 it reads the animated value through d() as a Number and writes its float value to the layer through i(). It then picks a second alpha depending on whether visibleState is true. Today the field, the constructor parameter and the local copy in mode 0 are all declared as c0.d_2. That name says nothing about the role of the value. The same value type is also referenced as c0.d_2 or animation.runner.d_2 in BalloonProgress, LabelContent, SwipeDeleteEffect, AnimationConverters, ColorBarsContent and other files. Those files are moving to androidx.compose.animation.core.Animatable at the same time.

I only change the types here and add the Animatable import. The body keeps calling d() and reading floatValue() exactly as before, so behaviour should stay the same, and so does the mode switch. Every caller that constructs FadeGraphicsLayer needs to pass an Animatable, and those call sites still need a look. A test should check that mode 0 still writes the animatable's current value to the layer.